In the stage tile renderer, the local variable that holds the tile's flip state is named `flipOffset`. It is not an offset. It is the transform code passed to `drawRegion`, where 1, 2 and 3 mean vertical flip, mirror and 180° rotation. The misleading name makes the tile-decoding loop harder to read and check. The variable should be renamed to say what it is, and rendering should stay exactly as it is.

For each tile, the loop reads a byte from `layerData`. The low 6 bits choose the tile image, and bits 7 and 6 choose the flip. Both bits set give 3, bit 7 alone gives 2, bit 6 alone gives 1, and neither gives 0. The comment there already ties these values to TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180. When the value is 0, the code clips and calls `drawImage`. Otherwise it passes the value straight to `drawRegion` as the transform argument. Calling it `flipOffset` suggests it is added to something, like a coordinate or tile index, and it is not. That is the whole problem.

I am renaming it to `transform` to match the `drawRegion` parameter it feeds. I considered writing the values as the named Sprite constants, but the comment already gives them, and this change is meant only to rename. It touches the declaration, the three assignments, the zero check and the `drawRegion` call, all within this loop, so nothing else in the file changes. Behaviour does not change, so there is nothing new to test. At most, a rendering check with flipped tiles should look the same before and after.